In this composed block, the rune teams' piece chips and the board canvas are emitted straight into whatever parent layout the block sits in, with nothing to order or size them. As a result the chips can end up under the canvas instead of above it. The chips should sit in a column above the board, and the canvas should take up the remaining space.

Right now `content` calls `RuneTeamsPair` and then `RuneBoardCanvas` one after the other on the given composer. Neither call is wrapped in a layout node of its own, so the parent decides how they are placed. The canvas ends up overlapping or covering the chips. I want a column node with spacing between its children, opened the same way `RuneTeamColumn` opens its own, so the teams row comes first. Inside it, the canvas goes in a box that is top-start aligned and has a weight of 1.0F, so it fills whatever vertical space is left. I could have reused a higher-level column helper, but the composer here is the low-level `eh2`. I am only emitting two nodes, so a small private `node` helper is enough. It runs the usual sequence: take the compound hash and the current locals, materialize the modifier, start the node, create it or reuse it depending on whether the composer is inserting, then set the policy, locals, hash and modifier.

Every node I open has to be closed, so `c.q(true)` runs twice: once for the box and once for the column. Their order matters. No other files need to change. A test should confirm that the chips render above the canvas, that the canvas fills the rest of the height, and that recomposition reuses the nodes without unbalancing groups.